The flag in the address-change validation loop is named isValidPosition, but it says whether all the required fields passed, not whether a position is valid. The name misleads readers. It should say what it means and match the plain "valid" flag used in the password-change screen.

In ChangeAddressActivity the loop walks arrayTextViewAdded and pairs each EditText with its CustomEditText by position. When a required field is empty, it sets an error on that field, sets isValidPosition to false and breaks. After the loop, AccountView.alertToChangeAddressListener runs and the activity finishes only if the flag is still true. The name suggests the flag checks the index, but it actually means "the form passed validation". ChangePassActivity already uses a flag called valid for the same idea, so I am using that name here too. I am not introducing a new helper or changing the control flow.

This is a pure rename. The break on the first empty required field, the single error shown, and the listener call with finish() all stay as they are. Every reference is inside the one method, so nothing else has to change. A test should pin down the existing behaviour. An empty required field must show the error and keep the screen open. Filled fields must call the listener and finish.